A field's link to a stored database record (its row id) is lost when a document is saved and reopened. Saving writes an unused timestamp in its place, so reloaded documents lose their record links. The id should survive the round trip.

FormField has an id documented as the row id of the linked database record, with 0 meaning none. It also has a timestamp field. AttorneyDocument's save path writes timestamp and its load path reads it back into the same slot. The id is never persisted, so after reopening, every field's id is back to its default and the record link is gone. Timestamp appears to serve no other purpose, so I'm replacing it with id in both the read and write paths and dropping the field rather than adding a second long. Keeping the position in the stream means the layout stays the same. Data that was written as a timestamp would be read back as an id, which probably needs a look if old saves matter. Any other users of timestamp need checking before I remove it.

In the round-trip test I set a non-zero id (7) on the person1.record field in group 2 and add an id equality check to the per-field comparison alongside value, enabled and date.